The refresh-list screen binding, like its sibling bindings in the same package, does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name (`a_2`) whose root accessor is `a()`, and it finds child views through a project-local helper. Code or libraries that expect an `androidx.viewbinding.ViewBinding` with `getRoot()` therefore cannot use these bindings. The nested empty-state part should also be typed as the binding that actually matches that layout. Lookup order, the reported missing id and the constructed fields should all behave as before.

Today `RefreshListBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its `bind` looks up the `SwipeRefreshLayout` (2131362304), then the `RecyclerView` (2131362538), then the empty-state child (2131362826) through `ViewFinder.findChildViewById(id, rootView)`. It tracks the current id in `i`, so a failure reports the first id that is missing. Only after all three lookups succeed does it cast the root to `ConstraintLayout` and hand the empty-state view to `EmptyStateBinding.bind`. The names `a_2`, `a()` and `ViewFinder` hide the fact that this is an ordinary view binding, and they keep the class off the standard interface.

I am switching to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and using `ViewBindings.findChildViewById`. That is the contract the rest of AndroidX expects, and it removes a duplicate helper. I could wrap the local interface so it delegates to the standard one, but that keeps two names for the same thing and still leaves `a()` in every caller. A clean switch is simpler.

The main trap is argument order. The AndroidX helper takes `(rootView, id)`, not `(id, rootView)`, so every call needs its arguments swapped, not just renamed. The nested field and constructor parameter move from `EmptyStateBinding` to `ImageTextBinding3`. That is probably the binding generated for the empty-state layout. I still need to confirm it has a static `bind(View)` that accepts the child view found at 2131362826. The lookup order, the `i` tracking and the `ConstraintLayout` cast stay as they are. A root of any other type still throws `ClassCastException`, and only after all three lookups succeed.

The same rewrite applies to the sibling bindings in `app.ui.binding`: `DrawerRecyclerBinding`, `ListScreenBinding`, `SettingsScreenBinding` and others. Every caller of `.a()` has to move to `.getRoot()`, and any place that reads the `emptyState` field as `EmptyStateBinding` needs another look. Once nothing references `ViewFinder` or `a_2`, they can probably go.

Tests should pin down four things:
- `bind` on a complete layout gives non-null fields, and `getRoot()` is the same view that was passed in.
- Leaving out each child in turn makes the failure report that child's id, which checks that the id order survived.
- The nested `emptyState` binding is built against the child view, not the outer root.
- A root that is not a `ConstraintLayout` still fails with `ClassCastException`.